In the health-circle search screen, a second or later search only refreshes whichever results tab is currently selected. The other tab keeps showing results for an older keyword. A user who searches on the posts tab and then switches to the circles tab sees stale circles, and the reverse happens too. Every new search should update both the posts tab and the circles tab, whichever one is selected and whether or not the other has been opened yet. Both tabs should then always match the keyword in the search box.

Both result fragments are created once, on the first search, and receive the keyword through newInstance. Later searches go to the else branch. There, a HealthCircleRefreshEvent is posted for tiezi_list only when selectIndex is 0, or for quanzi_list only when it is 1. The unselected tab is never told about the new keyword, so it goes stale. The obvious first fix is to drop the selectIndex check and post both events every time.

That alone does not cover the circle tab when it has never been shown. The first search resets selectIndex to 0 and checks rb_1, so fragment 1 is probably not attached yet. If it is not attached, it is probably not registered on EventBus, and a posted event would be lost. When it later attaches, it reads its keyword from the arguments it was built with, which would still be the first keyword. So I also write the current keyword into menuFragments[1].getArguments() under "condition" before posting. I am assuming that newInstance stores the keyword under that key and that the fragment reads it on creation. That still needs a check against MainSearchQuanziListFragment. The post fragment is shown on the first search, so the event should reach it.

The test should search once, set up a new circle, and search again with a different keyword. It should then switch to the circles tab for the first time and assert the new circle appears. Next it should search again while on the circles tab, switch back to the posts tab, and assert the posts match the latest keyword.